Several parts of the lock screen refer to application-wide helpers that the application class does not provide: a static application context, and static main-thread post, delayed-post and cancel calls. Other callers expect an inflater accessor, a popup x-offset and a way to reload the ad configuration. The network check in the deep-link report should use the project's own network utility. Separately, the installed-app list loads on the main thread during startup, which can stall launch. The project needs to compile against these names, and startup should not block on loading the app list.

Right now onCreate builds an anonymous object whose run method calls AppManager.getApps(true), then calls run() on it directly. That runs the scan inline on the main thread during application startup, so the separate object does nothing for us. The object has a start method, so it is probably a Thread. Calling start() moves the scan onto a background thread as intended. I still need to check that AppManager.getApps tolerates being called off the main thread and that nothing right after it in onCreate needs the results already loaded.

Other classes now reference LockerApp.appContext, LockerApp.postDelayed and LockerApp.removeCallbacks. StatsReporter depends on removeCallbacks to cancel its pending daily report before posting a new one, so there is only one chain. The class already has postToMainThread, postDelayedToMainThread and removeFromMainThread. I'll add short static aliases that forward to those instead of adding a second handler, so every post still goes through the same mainHandler and removeCallbacks can cancel what postDelayed queued. appContext and context are both set from getApplicationContext() at the start of onCreate, before the once-per-process block. Static initializers such as StatsReporter's statService read appContext, so they must not run before onCreate. getInflater delegates to getLayoutInflater. getPopupOffsetX returns 0 because the settings popup is full width. reloadAdConfig just calls initAdNetwork. The deep-link check switches from com.duapps.b.e.b to NetworkUtils.isNetworkAvailable, the same helper BatteryCardHelper now uses.

A test should confirm that a runnable posted with postDelayed and then passed to removeCallbacks never runs, and that appContext is non-null once onCreate returns. It should also confirm that onCreate returns without waiting for the app scan to finish.